The logged-in user accessor on the base activities is called getUser_2, a name that says nothing about what it returns. It is used all over the screens that send MyUserId or read the current user's token, VIP flag and moral score. It should get a clear name so callers read naturally and future code uses it consistently.

Most screens that talk to the backend build a param map and fill MyUserId from getUser_2().getPhone(); RegisterAct1 adds it as a body parameter on RequestParams instead. That covers group search, joining and quitting groups, friend lists, friend requests and group creation. A few callers also read getToken, getVIP or getMoral from the same object, or add it to a users list. The "_2" suffix is unclear and hints at a second, competing accessor. I am renaming it to getLocalUser, because it returns the locally stored current user. No behaviour changes.

In this search-group screen that means the GetGroupByName query and the JoinGroup post. The same rename runs across the sibling activities, the fragment-activity base's subclasses and the BaseCityActivity subclass, so the definition in each base class has to change too. I still need to check whether any other helper overloads or references the old name. The build is the main check: nothing should still reference getUser_2. A smoke test should confirm MyUserId still carries the phone number.